The binding class for package_layout has a name that reads as a second copy of the manage_package_layout binding, PackageDetailBinding2 with base PackageDetailBindingBase. That makes it easy to confuse the two screens. Rename it so the name matches its layout. Anything that casts a package screen's binding to the base type, including the package activity tests, has to follow the new name.

Today the mapper's LAYOUT_PACKAGELAYOUT case checks for the tag "layout/package_layout_0" and builds a PackageDetailBinding2. LAYOUT_MANAGEPACKAGELAYOUT builds PackageDetailBinding. A comment sits above those cases to warn against swapping the two, which shows how confusing the names already are. The fix is to name the package_layout binding after its layout: PackageLayoutBinding, with PackageLayoutBindingBase as its abstract base. That follows the layout-to-binding naming convention. I'm choosing this over renaming PackageDetailBinding, because manage_package_layout keeps its class and only the misleading one moves.

In this mapper, only the import, the constructor call in the package_layout case and the warning comment change. The tag check and the error message for an invalid tag stay the same. The binding class and its base get renamed along with their constructors. The field slots and view indexes don't change. PackageActivityTest casts `packages.binding` to the base class to reach `packageList`, so it has to use the new base name. Other references to the old names across the project still need a search. The existing tests that tap rows in packageList and open ManagePackageActivity should keep passing. That confirms package_layout still inflates the right binding.